The logging and toast helpers are called under inconsistent names across the app. AppLog is imported from several packages, and the same error logging goes by logError in some places. CameraPreview should use the consolidated logging and toast helpers. Then the code reads the same everywhere and builds against one set of utilities.

CameraPreview does two things that depend on the old helper names. In surfaceCreated, when there is no camera, it shows the "camera not initialised" message through Messages.show, passing the resource id, the context and true. It also logs the IOException from setPreviewDisplay through AppLog.logError, and does the same for the exception caught in surfaceChanged. The other classes now call AppLog.error, and long toasts go through a small ToastUtils.showToast that takes a resource id, a Context and a long-duration flag. So I switch to those, and the behaviour stays the same: the long toast when the camera is null, and the same log tags and messages.

The call arguments line up one-to-one, so no logic moves. I still need to look at this file's imports. They should point at wherever AppLog now lives, probably the common package. ToastUtils should be imported from the rest.util package, and the old Messages import, if there is one, should go. A test would check that a null camera still shows a long toast, and that exceptions still reach the log without escaping.